Across the UI component code, Android layout and text calls are written with bare integer literals. The market basket label is one example: its orientation is 0, its layout params are -2 by -2, and its text-size unit is 0, and comments are needed to explain what each number means. This makes the code hard to read and review. It also lets a wrong number slip through unnoticed. The basket label and its sibling components should express these values by their framework meaning. Layout and sizing behaviour must stay exactly the same, so readers no longer have to decode the numbers.

In LabelBasket the constructor calls setOrientation(0). It builds LinearLayout.LayoutParams(-2, -2) for the container and for the inner TextView. It sets the count text size with setTextSize(0, style.textSize) whenever textSize is greater than zero. refreshCount also builds a -2 by -2 params object before applying the style to countText. The only explanation of these values is two comments saying 0 is horizontal, -2 is WRAP_CONTENT, and unit 0 means pixels. The cause is simply that the framework constants were never used. Nothing is functionally broken, but every reader has to carry a lookup table in their head.

My plan is to substitute the named framework constants: LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with the same values as the literals, so the behaviour is identical. Nothing in measurement, styling or padding moves. The alternative would be to keep the literals and expand the comments. I reject that because comments drift, while constants are checked by the compiler. That also lets me drop the now-redundant comment about orientation and WRAP_CONTENT. I keep the note that a size of zero or less keeps the default, since that still explains the guard. I need to import android.util.TypedValue. I leave the padding of 5 and the applyStyle(0, 0, …) arguments alone because they are not framework enums.

The same pattern appears elsewhere. ResultAdapter uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and gravity 8388611, which is Gravity.START. TestingView uses gravity 3 and unit 0. StoreListAdapter uses unit 0. AddressListPopulator uses orientation 1 and gravities 17, 3 and 5. I convert all of them, adding Gravity and TypedValue imports where needed. I must map each value exactly: 3 is LEFT and not START, 5 is RIGHT, 17 is CENTER. Otherwise RTL behaviour would change. A test is hardly needed. A quick check should confirm that the basket label still lays out horizontally with wrap-content children and that the count's pixel size is unchanged.